The quick login dialog in the user login module no longer builds against the current shared code. Several types and members it uses have moved or changed shape, including the action callback, the network config's demo flag, the base response wrapper and the login API's register call. The remembered third-party avatar is also passed through a chart value formatter instead of being cropped to a circle. I want the dialog compiling again, with the avatar shown as a circular head. Quick login should behave as before: same avatar URL prefixing, same account lookup, same register fallback.

The dialog reads the stored third-party avatar path. If it is non-empty, it prefixes it with the demo or live resource host plus "/picture", choosing the host from `NetworkConfig.getInstance().isDemo`, and loads it with Glide into `civHead`, falling back to `ic_circle_head_def`. The transform applied in that chain is `ChartValueFormatter` from `imageutil`. That name has nothing to do with images, and a round head view needs a circle crop. So I am switching to Glide's own `CircleCrop`, which is the standard transform for this, rather than looking for a project helper with a misleading name.

The other breakages are type and signature drift. `ActionCallback` now lives under `app.action`, next to `SessionLoader`. The dispatcher's dropped import is `functions.ActionCallback`, not the old `action.ActionCallback`, so it says nothing about whether the old package still exists. `NetworkConfig` exposes the flag as `demo` rather than `isDemo`. `BaseInfo` now takes one type parameter, so the cast in `onNext` becomes `BaseInfo<*>`. None of these change behaviour. The host selection and the empty-stays-empty rule for the avatar remain exactly as they are.

In `loginWithThirdParty`, `LoginApi.buildOAuthParams` returns something that no longer assigns directly to `requestParams`, so I cast it to `HashMap<String, Any?>`. The same `params` object then gets `rememberMe`, `source` and `baseCurrencyCode` written into it before `LoginApi.register`, which now wants a `Map<String, Any>`, so I cast there too. The risk is that the cast to `HashMap` only holds if `buildOAuthParams` really builds a `HashMap`. If it returns some other map type, this fails at runtime instead of compile time. I need to check its return type before relying on that cast.

`QuickLoginObserver` now takes a non-null token. `idToken` is nullable coming in, so I pass `idToken.orEmpty()`. A null token then reaches the observer as an empty string rather than crashing. Whatever the observer does with the token should be checked to make sure an empty string is handled sensibly.

Tests should pin down the avatar URL: an empty stored head stays empty and shows the default drawable, and a non-empty one gets the demo or live prefix according to the `demo` flag. The remaining checks are that the image request uses a circle crop, that the register branch still sends the three added parameters, and that a null `idToken` reaches `QuickLoginObserver` as an empty string without throwing.